The switch and user-info managers have built up many alias accessors that return the same stored values under different names. SwitchConfigManager alone has several names for each of the two screen-capture switches, plus names like isRingEnabled and isRingSubscribeDisabled that read the same switch but suggest opposite meanings. UserInfoManager has parallel "2" getters beside its properties. Readers of the settings screen and other pages cannot easily tell which switch governs what. I want every caller to read the one real setting directly and the redundant names gone, with no change in visible behaviour.

In SetUpActivity today, FLAG_SECURE is added in onCreate only when both isScreenRecordingOn and isScreenshotAllowed() are false. isScreenshotAllowed() simply returns isKolScreenRecordingOn. The debug row shows when isDebugInfoEnabled() is true, and that just forwards to isSetUpDebugEnabled(). The tenth tap calls setDebugInfoEnabled(true), which only assigns isShowSetUpDebug. The cancel-order row reads isRingSubscribeDisabled(), which returns isSubscribeSwitchPosition. The mobile row and the tourist toast use UserInfoManager.getMobile2() and isTourist2(). Every one of these is a thin wrapper, and there are many more like it in SwitchConfigManager: allowScreenCapture, isNetTrafficEncryptOn, isSecureExempt, allowScreenRecord and others all return one of the same two recording booleans.

The cause is naming, not logic. Each page picked its own alias, so the same capture rule reads as "net traffic encrypt" in one activity and "allow screen record" in another. Worse, MineFragment negates isRingEnabled while this screen uses isRingSubscribeDisabled unnegated. Both are isSubscribeSwitchPosition, so the two screens apply the same switch with opposite polarity, and the alias names hide that. I am not changing that behaviour here. Reading isSubscribeSwitchPosition directly at both call sites at least makes the difference visible, and whether the polarity is right still needs a look.

I could keep one alias per concept and delete the rest. But the wrappers add nothing; the underlying properties and isSetUpDebugEnabled() are already the real source. So I point callers at isKolScreenRecordingOn, isSetUpDebugEnabled(), isShowSetUpDebug, isSubscribeSwitchPosition, UserInfoManager.mobile and UserInfoManager.isTourist, then drop the wrapper block from SwitchConfigManager. On the switch side each replacement reads the exact value the wrapper returned, so FLAG_SECURE, the debug row and the cancel-order row behave as before. For UserInfoManager I still need to confirm that getMobile2() matches mobile and isTourist2() matches isTourist, including empty or null values. SetWallPagerPayActivity also moves from needLogin() to isTourist, and that equivalence needs the same check.

Every other user of the deleted wrappers has to move in the same pass, or the build breaks. Search the project for each removed name, including Java callers that relied on @JvmStatic. The capture checks in the pay activities and SubscribeManagerActivity, MineFragment's ring and lifelong-member checks, and the avatar and mobile values in the subscription and FAQ URLs all need updating. The FAQ URL keeps the mobile after the token, so the substringBefore logging still leaves it out.

Tests should pin the capture rule: FLAG_SECURE is set only when both recording switches are off, in each activity that applies it. The debug row should show after ten taps and stay visible on a fresh launch through isSetUpDebugEnabled(). The cancel-order visibility should follow userRingStatus and isSubscribeSwitchPosition as before. The recording-failure toast should still pick its login text for tourists.